The engine's size methods are named backwards: computeHeight gives the horizontal extent and computeWidth the vertical one, and getWidth and getHeight follow the same swap. Every widget has to remember this, and the code is hard to read and easy to get wrong. The names should mean what they say across the engine, so that width is horizontal and height is vertical. The scrolling list must keep working once that holds. It should stack children top to bottom by their heights, size and centre its content by width, and hit-test taps against each child's vertical span.

Right now ScrollableList relies on the swapped convention. While measuring, it adds each child's computeWidth to the running vertical offset and takes the maximum of computeHeight as contentWidth. In the touch-up and touch-down paths, it reads its own computeHeight as the width used for the centering margin. It tests whether scrollOffset + y falls in [offset, offset + item.computeWidth). In draw it takes width from computeHeight and height from getWidth, and it advances offset and totalHeight by each child's computeWidth. Under the old convention all of that works. But TouchScreen is being changed so that computeWidth returns the surface width and computeHeight the surface height. After that, the list would stack children by their widths and centre them against its own height.

I could keep the list on the old meaning with some adapter, but that would leave exactly the confusion this work removes. The fix is to read each dimension by its honest name. Stacking and hit-testing use computeHeight. Content width and centering use computeWidth. In draw, width comes from computeWidth and height from getHeight. I'll also rename the local w in the draw loop to itemHeight so the sum reads correctly.

The semantics must stay the same. The hit range keeps its inclusive start and exclusive end, so a tap exactly at offset + height belongs to the next child. The margin is still (width - contentWidth) / 2 when centerContent is set, so a width of 300 with a contentWidth of 200 still gives 50. The later check that compares totalHeight against the measured content, and forces a remeasure by zeroing lastWidth, now sums real heights, which is what it should have meant all along. ToggleButton, FitWidget and StartScreen are being brought in line too. Any other widget that overrides or calls these methods probably still needs a look, because a single missed one would silently lay things out sideways.

A test should build a list of children with distinct widths and heights. It should check that itemOffsets accumulate the heights and that contentWidth is the largest width. A tap just inside and exactly at a child's bottom edge should reach the expected child, with y made local to that child. With centering on, x should be shifted by the expected margin before it reaches the child.